The call classes in aldetor.calls still import the API models and ApiService from the old com.radiusnetworks.flybuy package. They also extend the raw Lambda type. They should use the com.radiusnetworks.aldetor API package and give Lambda its return type, so the classes build against the current API and type-check cleanly.

UpdateCustomerCall takes an UpdateCustomerRequest and, going by its comment, each invoke returns a fresh Call for that same request. It imports CustomerResponse, UpdateCustomerRequest and ApiService from com.radiusnetworks.flybuy.api. The API classes now live under com.radiusnetworks.aldetor.api, so these imports have to follow them. The class also extends raw Lambda while it implements Function0<Call<CustomerResponse>>. The raw supertype drops the return type and probably brings unchecked warnings, so I'm making it Lambda<Call<CustomerResponse>> to match the Function0 parameter.

This isn't a fix to one file. LoginCall, SignUpCall, SetPasswordCall, CreateCustomerCall, GetCustomerCall, GetAppInfoCall, GetSitesCall, GetNearbySitesCall, GetOrdersCall and GetOrderCall need the same two edits. The package swap only works if every model class exists under the new path with the same name, and whether that holds still needs a look. Other files in the package and the callers may also still reference the flybuy path. The bodies stay as they are. A test should compile the package and check that invoking UpdateCustomerCall twice yields two distinct Call instances.